The forum-topic list adapter, like the other list adapters, names each row map `song` and first fills it with a throwaway empty HashMap that is replaced straight away. Readers find this confusing. The name should describe a data row, with no behaviour change.

In getView the adapter declares `song`, creates a new empty HashMap for it, then on the next line reassigns it to mAllData.get(position). The empty map is never used, and "song" probably came over from a music-list example. It says nothing about a forum topic row that holds ID, Title, ViewCount, ReplyCount, MemberID and DatePosted. I'll declare a single `row` initialised directly from mAllData.get(position) and use it in every setText call. Each key and each string format, such as "Views: " and "Replies: … - By …", stays exactly as it is.

The same pattern sits in the sibling adapters (forum, member topic, manage market, forum post including its click handler, member post), so I'll rename them all together to keep them consistent. Behaviour doesn't change. If a key is missing, concatenation still prints "null", and any row lookup that could throw still throws. A test only needs to confirm that a bound row shows the same texts as before, for example "Views: 10 | ".